The GraphQL operation classes, GetAnglersUsingProductPaginatedQuery among them, implement Query and OperationDefaults as raw types. Their wrapData takes any Operation.Data and returns Object, so callers lose type information and have to cast. The classes should declare their concrete Data and Variables types so results come back properly typed.

Right now GetAnglersUsingProductPaginatedQuery implements raw Query and OperationDefaults. Its wrapData accepts any Operation.Data, casts it to Data, and returns it as Object. That erases the result type, and a caller that gets a different operation's Data only finds out through a ClassCastException. I want to parameterize both interfaces with Data as the first two type arguments and Operation.Variables as the third. This query appears to have no variables class of its own, unlike GetVariantsQuery. With that in place wrapData can take Data, return Data, and drop the cast.

The same conversion applies across the other operation classes. Those that still have a redundant cast in wrapData keep compiling. A Kotlin consumer also imports the query from com.zenretia.graphql instead of the rutilus subpackage, so its package declaration probably needs a check. The Mapper here may still be raw and is worth a look. A test should confirm that a mapped response passes through wrapData unchanged and is typed as Data.